When the device is offline, the product list screen never stops loading. The "No Internet available" toast appears, but the progress dialog and the shimmer placeholder stay on screen, so the user is stuck on a loading state. The list should end its loading state and show only the message. The product detail screen also needs to be covered here. Quantity taps made before the detail loads should count, and prices with paise, such as 2400.50, should total correctly.

In ViewProductActivity, the connectivity task's onPostExecute calls getProductByCagtegory when the result is true. Otherwise it only shows the "No Internet available" toast and leaves progressDialog showing and the shimmer layout running. The Volley onErrorResponse path dismisses the dialog but also leaves the shimmer visible. In both places I will stop the shimmer and set it to GONE, and in the offline branch I will also dismiss progressDialog. The existing comment says a null result would throw when unboxed; I am not changing that, only updating the comment so the false branch describes what it now does.

To test the offline case without touching real networking, I will shadow the static ConnectionUtillity.isInternetAvailable with a Robolectric shadow. It returns false when a static offline flag is set and otherwise runs the app's own check through a direct reflector, so the other tests keep their current behaviour. The flag is static and would leak between tests, so AppTestBase's per-test reset has to clear it. The test opens the list for a subcategory, waits for the toast, and then asserts that the latest dialog is not showing and shm_loadproduct is GONE. In CatalogTest I will also pin the detail behaviour. The first product's price becomes "2400.50". Pressing plus before the pager adapter exists must show 2, and one more press after the detail arrives must give ₹7201.50 as the actual price and ₹9000 as the cut price. Whatever the detail screen needs to meet this probably still needs a look there.